Several UI test classes each carry their own private copy of the same helpers: reading and closing a message box, listing navigator children, and running popup actions. The copies have already drifted apart. For example, the WorkInProgressTest message reader looks for a dialog titled with the literal "Message" instead of the localized option-pane title, and it does not wait for the box to close. One shared, consistent set of helpers is wanted.

WorkInProgressTest has a private message() method. It finds a JDialog by the hard-coded title "Message", reads the JOptionPane's message text, and clicks "OK". It returns straight away, without waiting for the dialog to go. ModelerTest and ProcessesTest hold near-identical copies of this helper. ModelerTest already looks the title up through UIManager's "OptionPane.messageDialogTitle". The hard-coded string probably breaks under a different locale. Returning before the box is gone can also let the next step find a stale window.

Gui is the natural home for these helpers, since every test already uses it to drive windows. In Gui I'll add message(), built on a new close() that clicks the button and then waits until the window is no longer showing. This test then drops its copy, imports Gui.message statically, and loses the JDialog and JOptionPane imports, which it no longer needs. Its existing calls to message() stay unchanged. Those tests should still pass, and the next dialog lookup after reading a message must not hit the old box.